The main menu's five buttons are exposed on MainActivity as firstButton through fifthButton. The names say nothing about what each button does, so the tests and the helper classes that reach them are hard to read. A reader has to check the layout IDs to know that fourthButton means "answered questions" or that fifthButton opens house selection. The fields should be named after what they do: play, obliviate, suggest question, answered questions and choose house. Behaviour must stay exactly the same, and the existing menu tests should keep passing against the new names.

MainActivity holds five public Button fields named by position. BackgroundTask fills them with findViewById on R.id.buttonPlay, buttonObliviate, buttonSuggestQuestion, buttonAnsweredQuestions and buttonChooseHouse. It attaches a MainMenuClickListener to each, indexed 0 to 4, and later fades them in at 400 to 800 ms. MainActivity's house-styling code sets the background and text colour on all five. MainMenuTest and ChooseHouseTest use the ordinal names directly. For example, the test checks that answeredQuestions shows the not_answered_yet toast, or that play shows no_answers_to_answer once everything open to an under-age player is answered. With ordinal names the intent of these assertions is obscured.

I will name each field after its layout ID, which already describes the action: playButton, obliviateButton, suggestQuestionButton, answeredQuestionsButton and chooseHouseButton. I will not switch to an array or collection. The buttons() helper in the test already builds an array in menu order, and the click-listener indices stay as they are, so positional access is still there where it is wanted. While editing BackgroundTask I will also drop the redundant (Button) casts on findViewById, since the generic return type infers the target. The same cleanup fits the findViewById calls in AnsweredQuestionsActivity and WouldYouRatherActivity.

Every reference must move together: MainActivity's declarations and styling block, BackgroundTask's fade-in and binding cases, MainMenuTest's wait loop, buttons() helper and click assertions, and ChooseHouseTest. The wait loop keys on the last button to fade in, so it should watch chooseHouseButton, which replaces fifthButton. The order inside buttons() must match the listener indices 0 to 4, or the check on which activity each button opens would mismatch. The existing tests pin this down, so nothing new is needed. If they compile and pass, the rename kept behaviour intact.